The local variables in UpdateHandler that count children in vipLayout and normalLayout are named vipChildern and normalChildern. The misspelling makes the background-assignment code harder to read and to search. Related code has similar unclear or misspelled names. They should read clearly, and the behaviour must stay exactly the same.

After the layouts are filled, UpdateHandler reads the child count of vipLayout and of normalLayout. When a layout has more than one child, it gives the first child the top item background and the last child the bottom one, and the middle rows keep theirs. The logic is fine. The problem is the two locals, vipChildern and normalChildern, whose misspelling hides what they hold. I'm renaming them vipChildCount and normalChildCount. That says they are counts, not child views, which matters because getChildAt is called right next to them.

This is a pure rename. The "> 1" guard and the "count - 1" index for the last child stay exactly as they are, so a single row or a lone message view still keeps its own background. While I'm at it, I'm making the same kind of cleanup in the related classes. In IconLoadCallback, wallPaperImgage becomes iconBitmap and the constructor parameter becomes activity. In DownloadConfirmListener, the Toast named c becomes toast. In ThirdPartAppListActivity, tvFolder becomes titleView and iconImgage becomes iconBitmap. None of these names leave their method, so no callers are affected. A test is hardly needed, but one could check that three rows get top, middle and bottom backgrounds and that a single row keeps the middle one.